The main-looper handler in ScanActivity is named `handler4`, which says nothing about what it does. It is the single path that moves refresh requests from connection-state callbacks and source-address notifications onto the UI thread. It also carries the connect-timeout message, and it is cleaned up in teardown. Anyone reading the state callbacks or the companion-object message codes has to look up the declaration to learn what `handler4` is for. The field should have a name that states its role, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now `handler4` is a private Handler bound to `Looper.getMainLooper()`, and its `handleMessage` dispatches `MSG_REFRESH_UI` to `refreshUI()`. The connection-state branch removes any pending `MSG_CONNECT_TIMEOUT` from it and then posts a refresh. The source-address `when` posts the same refresh for addresses 5, 10, 39, 7 and 8. The teardown path removes pending `MSG_REFRESH_UI` before calling `scanPresenter?.onDestroy()`. The KDoc on the declaration already says the handler exists so that dialog and view work runs on the UI thread. Still, every call site shows only `handler4`, and the number suggests that handlers 1 to 3 exist somewhere. That makes the code harder to read than it needs to be.

I'll rename the field to `uiHandler`, because that matches both the looper it is bound to and the comment on its declaration. I considered merging the five identical address branches or swapping the handler for a plain `runOnUiThread`. I'm not doing either. Merging the branches is a separate cleanup. Dropping the Handler would lose `removeMessages`, which the timeout cancellation and the teardown both rely on. So this is a pure rename, with message codes, looper and dispatch left exactly as they are.

Besides every call site, there is prose to update. The comment in the state callback says posting "through handler4" puts refreshUI on the main looper. The companion-object KDoc says the codes need to be distinct "among the messages handled by handler4". Both should name `uiHandler`, or they will point at a name that no longer exists. The field is private, so no other file should reference it. I'll still grep the project for `handler4` in case a comment or a reflection-style lookup mentions it. I'll also check that no other member of the activity or `BaseActivity` is already called `uiHandler`, since a collision there would cause shadowing or an override mismatch.

Behaviour does not change, so a test only needs to confirm that it stays the same. After a connection-state change, `MSG_CONNECT_TIMEOUT` should be cleared and `refreshUI` should run on the main thread. Each of the five source addresses should trigger a refresh. After destroy, no queued `MSG_REFRESH_UI` should fire. A Robolectric test that drives the main looper can check all three cases.